The app has no autolinking flow. Users are never offered a chance to link accounts found for them. They also cannot review or correct the contact details those accounts depend on, such as phone numbers and email. We want a guided flow. It opens on a landing screen that shows how many accounts were found and offers link, not now, and retry on error. From there the user moves to a contact-info review, then to screens for editing or adding phone numbers and email, each with validation and the option to delete a phone. This matters because linking with stale contact data fails silently.

Right now the resource class holds only a handful of generic drawables, ids, one layout and a long list of numbered strings. None of it belongs to an autolinking feature. The new screens need resource handles to reference, and Kotlin/Java code can't compile against ids that don't exist. So the first step is deciding what the flow needs. It needs a host activity layout with a nav host fragment. It needs a navigation graph with destinations for landing, contact info, edit phone and edit email. It also needs actions between those destinations, plus a back action.

I'm choosing a navigation graph with explicit action ids over plain fragment transactions, because the flow is linear with a few branches. Named actions like autolinking_action_edit_phone keep the transitions declarative and testable. The graph is an XML resource, so it gets an entry under an xml class rather than navigation. I should check that the inflation code in the activity loads it from that resource type. The back icon comes in a default and an alternate variant. That probably suits screens with different toolbar styling, and it needs its own content-description string for accessibility. The landing error state uses a spot error drawable.

For strings, the landing count has to be a plurals resource, autolinking_landing_accounts. "1 account" versus "3 accounts" can't be done correctly with a plain string in all locales. The phone editor covers three label types: home, mobile and work. Each type needs strings in several places: the phone list, the edit titles, and a separate label set that includes an unspecified fallback for numbers without a known type. Validation gets distinct messages for empty, invalid and wrong-length phone numbers, and for empty and invalid email. The submit buttons read differently for editing versus adding. The delete confirmation needs its own title, message, confirm and cancel strings.

There is also an autolinking_encryption_key string. I'm keeping it as a plain resource entry, and I still need to check how the consuming code reads it. The ids must stay unique across types, and the new ranges shouldn't collide with existing values. Beyond this file, I need to add the layouts, the navigation XML, the drawables, and the string values themselves with translations. I also need the fragments and view models that reference these ids, and the activity registered in the manifest.

Tests should cover the following. Navigation from landing reaches contact info, and from there the edit phone and edit email screens; the back action returns. The plural renders correctly for one account and for many. Each phone validation path shows its specific message. The email screen switches its title and submit label between add and edit modes. A number with no type shows the unspecified label. Deleting a phone only happens after the confirm button in the dialog.